The dubbed-variant search for NetNaija doesn't line up with the shared stream types. It returns the old stream type and reads dub fields that don't match how a DubVariant carries its label, subject id and detail path. Because of this, dub variants can't be fetched and played through the engine repository for movies and shows. It should use the current DubVariant and engine stream model.

Today DubbedSearchJob gets a token from the provider and decides whether the variant is an Arabic dub. It does that by lowercasing query.title, looking for "arabic dub" or "arabic dubbed", checking for the Arabic word, and asking repository.isArabicDub. It then calls fetchStreams with query.contentId and query.contentType. It returns a list of StreamSource. The engine repository now keeps DubVariant objects by subjectId and wants EngineStream values it can turn into video links. The variant also has no title/contentId/contentType shape any more. So I'll read label for the dub check and pass subjectId and detailPath to fetchStreams. The return type becomes List<EngineStream?>.

The control flow stays as it is. The try wrapper and the emptyList return when no token resolves are unchanged. An empty result with the flag set still clears the token and retries once, but only when the fresh token is non-blank and differs from the old one. Callers such as fetchNetnaijaVariantStreams probably need checking so they pass DubVariant and accept EngineStream. A test should check that an "Arabic Dubbed" label sets the quality flag, and that subjectId and detailPath reach fetchStreams on both the first call and the retry.